The male account test opens the settings tab and the level dialog, but it only checks that the dialog appears. It starts the main screen directly, so the settings the splash normally loads are never fetched. Because of that, the test cannot see the level table or the user's next level. The test should open the app the way the launcher does, give the user a known level, and confirm the dialog shows the settings' level table and the level that follows his.

At the moment maleAccountOpensSettingsAndLevel logs in a fresh user from Profiles.user and builds NewMainActivity straight away with Robolectric.buildActivity. That skips SplashActivity, which is probably where the app settings, including the level table, get loaded. So the level dialog has either no levels or defaults, and the test only asserts that a LevelDialogFragment is tagged "Level". The user also has no level set, so the "next level" text has nothing meaningful to show. The call-flow tests already had a helper that runs the splash, fires the connectivity broadcast, waits for the next started intent and builds the main activity from it. I want that helper to live in TestSupport as startApp so this test, the call tests and the search tests all share it, rather than copying the splash sequence again.

In the test I keep the JsonObject returned by Profiles.user, add a "level" of "Lv3" before logging in, and start the app through TestSupport.startApp. After the dialog resumes, I check two things. The first is that levelRecycler's adapter holds 12 rows, which is the count that the settings' level table, described as Lv0 to Lv20, is expected to give. The second is that progressSecondTxt reads "Lv4", the level after his. Those fields on levelDialog need to be reachable from the test, which I should still confirm. The row count depends on the test backend's settings data, so it pins that fixture too.